The recognize flow in FreeRecognizeCoroutine never finishes on its own. When the gRPC call completes or fails, only the gRPC channel is closed, and the flow keeps waiting until the collector cancels it. Collectors should see the flow end by itself once the call is done, and they must still receive the last result that was sent before it ends.

Right now the response observer's onError and onCompleted both call repository.closeChannel on the stub's ManagedChannel, and onCompleted does nothing else. The producer ends with scope.awaitClose, passing CancelOnClose(scope)::cancel, and that callback only cancels the producer's Job once something else has already closed the flow. Nothing inside the producer ever closes it, so awaitClose suspends until the collector stops collecting. A one-shot unary recognize call therefore never ends cleanly for the collector.

My fix is to call scope.close() right after closeChannel in both onError and onCompleted. Once that happens, a plain scope.awaitClose() with no callback is enough. I choose close over cancel because close lets values already sent stay in the channel and be delivered, so the final result still reaches the collector. Cancelling the Job could drop it. Once nothing needs cancelling on close, CancelOnClose has no use, so I delete it and the Job import with it. The comments on onCompleted and awaitClose need updating to match. Any results the observer sends should probably arrive before close runs, but that is worth confirming in onNext. A test should check that collecting returns normally after onCompleted and that it includes the last sent result. It should also check how the flow ends after onError, for example when an ERROR item is sent first.